The Lanzou screen crashes while it sets up its pager when there are no categories to show. ViewPager2 rejects an offscreen page limit of zero, and an empty category list gives zero. The screen should open normally with no pages, and every page should still stay alive when categories exist.

Right now the setup in LanzouActivity passes mFragments.size() straight to binding.viewpager.setOffscreenPageLimit so that every category page stays alive. The existing comment already notes that ViewPager2 accepts only a positive limit and that at least one category is needed. Nothing enforces that, though. When the fragment list is empty, the call receives zero and throws before the TabLayoutMediator is attached. I could guard the whole pager setup with an emptiness check, but that would leave the adapter unset and the tabs unwired. Clamping the value with Math.max(1, mFragments.size()) is smaller and keeps the rest of the setup identical.

With one or more fragments the limit is unchanged, so all pages are still retained. With none, 1 is harmless. I'll update the comment to say that an empty list passes 1. A test should open the activity with an empty category list and check that it does not crash. It should also check that with several categories the limit equals their count.